The view binding for the traffic card sign-up dialog does not compile. Every view lookup in its bind method reads the id from `R.ids`, but view ids in the generated resource class sit under `R.id`. Sibling bindings have the same fault, using either `R.ids` or `R.ViewIds`. Until this is fixed, none of these dialogs can be built or inflated. The binding should resolve each view through its standard resource id. It must keep the same lookup order, the same declared types, and the same missing-view error behaviour it is meant to have.

Right now the bind method of `LiveDialogTrafficCardSingUpLayoutBinding` runs a labelled `missingId` block. It sets `id` to each view's resource id in turn and calls `ViewBindings.findChildViewById(rootView, id)` with that id. On the first null it breaks out, and the code after the block reports that id. Each of those assignments reads from `R.ids`: `bottom_space`, `btn_cancel`, `btn_confirm`, `cb_protocol`, `cl_user_layout`, `end_space`, `group_privacy`, `iv_background`, `rv_check_list`, `space`, `start_space`, the several `tv_*` text views, and `tv_traffic_privacy`. The Android resource compiler puts view ids in the nested class `R.id`. As far as I can tell there is no `R.ids` member, so none of these references resolve and the file fails to compile.

The cause is only the qualifier. The id names themselves look right, since the field names match them in camel case (`tvTrafficPrivacy` for `tv_traffic_privacy`, and so on). The fix is to change `R.ids.` to `R.id.` and keep each identifier. I could add a small alias class called `ids` or `ViewIds` that forwards to `R.id`. That would leave these files as they are, but it creates a second, nonstandard way to name ids. It would also have to be kept in step with the layouts by hand, and that is the kind of drift that caused this. Pointing straight at `R.id` is simpler and matches what the toolchain produces.

The same mistake shows up in the sibling bindings, in two spellings. `LiveDialogTrafficCardOrderCancelLayoutBinding` uses `R.ids`. `LiveDialogMelbeNixSingUpLayoutBinding`, `TrafficCardOrderCancelDialogBinding` and `LiveDialogJoinGuardLayoutBinding` use `R.ViewIds`. They all need the same correction so the module builds as a whole. Other bindings in the project probably have it too, so I'll search for both `R.ids.` and `R.ViewIds.` across the sources rather than trust a list.

Edge cases: the ordering inside `missingId` decides which id appears in the exception, so I'll keep the sequence exactly as it is. The nested `cl_user_layout` ConstraintLayout and the `group_privacy` Group are found from `rootView` like any other descendant, and changing the qualifier doesn't affect that. The declared types also stay as they are: `AppCompatCheckBox`, `ConstraintLayout`, `RecyclerView`, `ShapeableImageView`, `AppCompatTextView`, `Group`, `Space` and `TextView`. If a layout ever uses a different class for one of these ids, the generic `findChildViewById` would throw ClassCastException rather than return null. The qualifier change neither fixes nor hides that. I should also confirm that every one of these ids really exists in the matching layout XML. Once the code compiles, an id that is missing from the layout becomes a compile error against `R.id`, or a runtime missing-view exception if the id is declared elsewhere.

Nothing else in the class should need to change. The constructor, the fields and the `inflate` overloads don't mention the id container, so the edit stays inside the lookup block and doesn't touch the surrounding logic or the comments.

For tests, the first check is that the module compiles. After that, an instrumentation or Robolectric test should inflate the real layout through `inflate` and assert that every field is non-null and of the declared type. A second test should bind against a root that lacks one view, for example `bottom_space` since it is looked up first. It should assert that the thrown exception names that id, which pins down the first-missing reporting order.